The local binary pattern filter misbehaves in several places. In UNIFORM2 mode, elements with more than 8 neighbours have their run patterns misclassified, and their shared label can collide with real labels. With many CPUs on a short image, inner bands can read outside the buffer vertically. The 3D path does not refresh its lookup table for the new element. Parameters() returns two values where three are expected, so the filter cannot be rebuilt from them. Resizing the thread pool leaves old worker threads running and can keep the JVM alive. All of these should work correctly for any element size and CPU count.

In UNIFORM2 mode, FillLut decides whether a minimal rotated code is a single run of ones by comparing it to a fixed list: 0, 1, 3, 7 and so on up to 255. That list only covers up to 8 neighbours. With a larger element, a code such as 511 is a real run but falls into the shared bucket. The shared bucket is always 9, and with 12 neighbours the run labels should go from 0 upward past 9, so once every run is recognised 9 would collide with a genuine run label. I plan to test for a run with the bit identity (min & (min+1))==0, which holds exactly for codes of the form 2^k−1, zero included. This replaces a list that would have to grow with size. I'll set the shared label to Math.max(9, size+1) so it sits just after the run labels above 8 neighbours. At exactly 8 neighbours it stays 9, so existing results don't change. Below 8 there is still a gap, and I'll say so in the comment and in the javadoc of UNIFORM2 and FillLut.

The worker threads clip rows only when miny==0 or maxy==height, so only the first and last bands lose ordery rows. When the image is split into bands thinner than ordery, which happens with many CPUs on a short image, the second band can start inside the top margin, and pos+Pos then reads outside the buffer. Clipping every band to [ordery, height-ordery[ with comparisons fixes this for any split. One edge case needs a look: after clipping, a band can end up with miny>=maxy. I need to confirm that the row loop then runs zero times rather than misbehaving, and that those margin pixels keep the -1 label like the column margins do.

In the 3D entry point, setStructuringElement3D(se) changes the neighbour count, but nothing rebuilds the lookup table afterwards. The LUT probably still matches whatever element was used before. Calling BuildLut() right after setting the element brings it in line with the new size. I should check that BuildLut reads the size from se3 in this path and that repeated calls are cheap enough.

Parameters() builds a two-entry list, the element and the mode, while the comment already says Parameters(Object...) expects three. Adding ForbiddenValue, and sizing the list at 3, makes a round trip through the two methods possible. I need to check that the ordering matches what Parameters(Object...) reads.

When the CPU count changes, the threads array is replaced and the old threads are dropped while still blocked in their wait loop. They leak, and since they are not daemons they can keep the JVM from exiting. Before replacing the array I'll call Kill() on each old thread. I need to confirm Kill sets the exit flag and notifies, so the run loop returns through its "if (exit) return" path. The new threads will be marked daemon before start(). The handshake on nbFreeThreads stays as it is.

Tests should pin these points down. At 8 neighbours, UNIFORM2 labels must be identical to before. With 12 neighbours, every 2^k−1 code must get its own label 0 to 12, and everything else 13. Parameters() must return three entries that rebuild an equivalent filter. Processing a short image with a large nbCPU must not throw and must leave the top and bottom ordery rows at -1. Running the 3D path after a 2D run with a different size must give labels consistent with the 3D element.